The view binding classes, including the daily horoscope ("tu vi hang ngay") details screen, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to go and check the helper. It also does not match the naming the rest of the project expects. Every binding should use the descriptive child-view lookup method. The screens must behave exactly as they do now: the same views are found in the same order, and a missing view is reported the same way.

In `ActivityTuViHangNgayDetailsBinding`, the bind code walks through the views in a fixed order inside the `missingId` labelled block: adsContainer, cantrong, congviec, contentTuvi, enableNotify, iv_tuoi, loading, showControl, taivan, textTb, tinhcam, toolbar and tvcongiap. Each one is fetched with `ViewBindings.a(rootView, id)` and then null-checked. On the first null it breaks out with `id` still holding that view's resource id. The logic is fine; the problem is only the helper's name. `a` is unclear and gives a reader no hint that it finds a child view by id under the root.

I plan to rename only the call, to `ViewBindings.findChildViewById(rootView, id)`, and keep the argument order, the result variables and the null checks as they are. I could add casts or call `rootView.findViewById` directly. That would spread a second lookup style across the bindings, and it would drop the typed return that lets `LinearLayout`, `Switch`, `Toolbar`, `ProgressBar` and the other types be assigned without casts. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same `(View, int)` parameters and a generic return type. If it does not, every one of these assignments fails to compile.

The change is not limited to this class. The same swap applies to `ActivitySplashBinding`, `ActivityTuVi12ConGiapResultBinding`, `ActivityListXemtuongBinding`, `ActivityBoiBaiBinding`, `ActivityCungHoangDaoResultBinding` and probably other binding classes as well. I should search the project for any call to `ViewBindings.a` that remains, so the two names do not coexist. Behaviour has to stay identical. The lookups keep their order, only the first missing view is reported, and views after it are never looked up. The comments in these classes describe that first-missing-wins behaviour, so they stay accurate without edits.

A test should inflate or bind the details layout with every view present and check that each field is non-null and of the right type. It should also bind a layout missing one view, and separately a layout missing several, and check that the reported id is the earliest missing one in the order above. For example, if both taivan and toolbar are absent, the error should name taivan. A similar check on one of the other bindings, such as the splash screen, would confirm the rename left the shared helper's contract unchanged.